In TaskCenterActivity, some local variables have throwaway names such as `wh`, `s` and `s1`. This makes the status-bar offset setup and the broadcast-message building hard to read. Please give them descriptive names so the code says what each value is. Behaviour must stay exactly the same: the same layout margin and the same message text.

During setup, the activity reads the status bar height into `wh` and uses it as the top margin of `rl_title`. Later, a loop over `jsonArray` pulls `phone` and `getmoney` from each entry into `s` and `s1`. It appends "元" to the money and adds "phone获得了money" to `listGB`. These names say nothing about what they hold, so a reader has to trace each one back to find out. The variable names are the only problem here.

I'll rename them to `statusBarHeight`, `phone` and `money`, matching what they hold and the JSON keys they come from. I'm keeping the logic as it is, including the reassignment of `money` and the `concat` chain, so the output cannot change. The names are all method-local, so nothing outside these two blocks needs changing. No new test is needed. It is worth confirming that the title still sits below the status bar and that the broadcast strings are unchanged.